In the older video vault screen, unhiding several videos only restores one of them to its original location: a video goes back to the path recorded when it was hidden only if it matches the first hidden record. All the others land in the fallback folder, even though their original paths are stored. Also, after deleting selected videos, the deleted rows stay in the list until the screen reloads. Each unhidden video should return to its own recorded path, and deleted videos should vanish from the list at once.

In the unhide loop, each selected file is compared only against hiddenList.get(0). If its name matches, it moves to that record's saved path (or to newFolder when the path is null), the record is deleted by name, and the item leaves mediaList. Any other selected file falls through to the newFolder move, even when a matching record exists further down the list. So only the video that happens to match the first record is restored properly. The folder activity has the same get(0) pattern and needs the same fix.

I want to scan every hidden record. I can loop over hiddenList with the existing `moved` flag in the loop condition, so the first matching record wins and at most one move and one deleteHiddenByName happen per file. The index h replaces 0 everywhere in the body. Because `moved` is already reset to false before each file, the fallback still runs when nothing matches. Duplicate names still resolve to the first match, as before. I also need to update the method's doc comment, which still talks about "the first hidden record".

On delete, the code clears selectedMedia and calls notifyDataSetChanged. The adapter's rows come from mediaList, which still holds the deleted videos, so I call refreshList() before notifying. A test should hide two videos that have distinct recorded paths, unhide both, and check that each file is at its own path and that the hidden table is empty. It should also delete a selection and check that those rows are gone.